The cart summary view model class is being renamed to TransactionFooterViewModel. Its Dagger factory still declares, returns and constructs the old CartSummaryViewModel type, so injection of the renamed view model breaks. The factory needs to produce the renamed type through both its provider path and its static creation path. Its dependencies, their order and its behaviour otherwise stay as they are.

CartSummaryViewModelFactory implements Factory<CartSummaryViewModel>. Its get() resolves three providers: the TransactionRemoteUseCase, then the StoreSaver, then the TransactionHelper. It passes them to the static newInstance, which calls the view model constructor, so each call gives a new instance. Now that the view model type is TransactionFooterViewModel, the factory's generic parameter, the return type of get(), the return type of newInstance and the constructor call all refer to a type that no longer fits. I change those four references and the comment that names the constructor. The argument order and the parameter names stay as they are. The misleading names orderUseCase and configUseCase for the StoreSaver and TransactionHelper parameters are probably worth a later cleanup, but not here.

I keep the factory's own class name. Renaming it would also mean updating every place that refers to it. Keeping the name leaves a factory named after a class that no longer exists, which is odd but not wrong. I still need to check that the modules or components that bind this factory, and any direct callers of newInstance, now expect TransactionFooterViewModel. A test should check that get() returns a TransactionFooterViewModel built from the three provided dependencies in order, and that each call returns a distinct instance.